FluxFragment and several other fragments register and unregister their local broadcast receivers through a class called `n` in `android.support.v4.b`, with calls that are all named `a`. This is unreadable and probably will not build against the regular support library. They should use the support library's `LocalBroadcastManager` under its public API, with the receiver lifecycle unchanged.

Right now FluxFragment calls `n.a(getActivity()).a(receiver, filter)` in onCreateView before inflating `fragment_recycler`. In teardown it calls `n.a(getActivity()).a(receiver)` inside a try that catches IllegalArgumentException and prints it. It is unclear what `n` is from its name alone. Going by the package and the call shapes, `n.a(context)` is the singleton accessor. The two-argument `a` registers the receiver and the one-argument `a` unregisters it. So I map them by arity to `getInstance`, `registerReceiver` and `unregisterReceiver`. I keep everything else as it is: the receiver, the filter, the try/catch, and the registration lasting for the life of the view.

The same opaque import appears in the dialog fragments and in MasterPagerFragment, ItemMesArticlesFragment, HoroscopesFragment and ItemPopulaireFragment. Every one of them needs the same swap. Any other users of `android.support.v4.b.n` in the project still need a look. A test should check three things. Broadcasts reach the receiver while the view exists. They stop arriving after the view is destroyed. A second unregister is still caught and does not break teardown.